The store client tests check the wrong things. The shard-range scan check loops over whatever the scan returns, so it passes when the range is empty and never notices a row that belongs to the second shard but is missing. Other assertions pin details the client does not promise: the number a table group's id happens to get, the frontend token's RPC version, fixed shard counts and end values, and a DATE-keyed table that the client no longer supports as a key type. The tests should fail only when client behaviour that callers rely on breaks.

Today the range part of the scan test builds a ScanOptions from the start and end shard values of the second ShardLocation of the "scanned" table, scans, and checks that every returned id locates to shard 1. That is a one-sided check. If the scan returns nothing, the loop never runs and the test passes. If the scan drops rows that belong in that shard, nothing catches it either. So a broken range bound, one that is off by one or ignores the stop value, could easily slip through.

I want the check to go both ways. The test already has the full list of ids, "1" to "9", from the unbounded scan. From that list I can work out, through locateShard, which ids should land in shard 1, and then require the range scan to return exactly that set. The scan order within a shard need not follow id order, so I sort the scanned result before I compare. The expected list keeps id order because it comes from the sorted full list. I also assert that the expected list is not empty. With nine ids over four shards that should hold, and if hashing ever put none in shard 1 the equality alone would pass with nothing tested. This needs ArrayList and assertFalse. ResultScanner is no longer used once the DATE part goes.

The DATE part of that test creates a "dated" table keyed by a DATE32 column, upserts a row and reads the key back from a scanner. Alongside this, Cell stops treating DATE as a valid shard key type in toShardValue and in the key type check, and stops treating BOOL as one in toShardValue. A DATE key would then hit the UnsupportedOperationException path, so the test would be exercising something the client no longer supports. I am dropping both the table creation in setup and the block itself, not rewriting it to expect a failure. Rejecting such a key is not the behaviour I want to lock in here. A DATE cell as an ordinary value is still covered by the converter round-trip in the jobs test.

Several assertions pin values the client does not promise. Expecting the "tg" table group's id to be 1 depends on how the master numbers groups, and TableGroup is being cut down to just its id anyway. Expecting a frontend access token's RPC version of 1 fixes a protocol detail that callers never look at. The standalone shardLocating test checks that "orders" has exactly 4 shards, that the last one ends at 65536, and that createShardLocateTool agrees with locateShard. I am removing it. The new range check already ties locateShard to what the server actually returns for a shard's range, which is the property that matters. Whether the shard locate tool still needs its own coverage somewhere is something I should look at separately.

Edge cases: ids come back as strings, so I parse them with Long.valueOf before building the key cells. The trailing nulls in the cell list stay as the existing calls already have them. Sorting strings works here only because all ids are single digits. If the data grew past 9 the comparison would need a numeric sort, but both sides come from the same lexical order, so it stays consistent either way.

What the test should pin down is that a scan bounded by a shard's start and stop values returns exactly the rows whose keys locate to that shard: none missing, none extra, and a non-empty set. The table group listing, table metadata, shard size and missing-table checks stay as they are.